When a deep link that needs a signed-in user, such as youshaanxi://OrderPage, is opened while logged out, the login step should be followed by that link's own screen, and by it alone. The test suite already covers the case where such a link lands back on a main-screen tab, but not this one. Add test coverage so that a regression, where the order screen is dropped or more than one screen answers after login, gets caught.

The existing test in MainJobsTest already covers a deep link that ends on a main tab. It clears the user, jumps through SchemeUtil, follows the router, and checks that MainActivity comes next, that the router finishes, and that tab_4 shows MineFragment. Nothing yet checks a link whose target is a standalone screen. The risk is that after Host.logIn the pending intent gets lost, or resolves ambiguously, so the user lands on the wrong screen.

I'll extend the same test rather than write a new one, since the setup helpers are already there. I clear the user info again, jump to youshaanxi://OrderPage from main, follow it to the router, and log in. Then I take the next intent and ask the package manager which activities answer it. That intent may be implicit, so asserting on its component could be wrong. Resolving through queryIntentActivities checks the real manifest routing. It must give exactly one match, and launching that match must give a MineOrderActivity. This needs imports for ResolveInfo and MineOrderActivity. I'm assuming Host.launch starts an activity from an explicit intent, and that still needs a look.